The notification counter can't receive live updates because the core GraphQL client has no way to run subscriptions. Today only the chat client can. The counter should get pushed updates over the core endpoint, authenticated the same way the chat's subscriptions are, so that it stays current without refetching.

The core client builder in ApolloClients sets the core server URL, the DateTime scalar adapter, the AuthorizationInterceptor HTTP interceptor and the TokenRejectionInterceptor. It sets no websocket URL and no ws protocol, so a subscription on this client has no transport to run over. The chat client already handles subscriptions with graphql-transport-ws against a ws(s) variant of its query URL. The simplest fix is to give the core client the same setup. ApiSettings needs a coreWebSocketUrl built from coreGraphQlUrl the same way chatWebSocketUrl is built, by swapping the scheme from http to ws. I use GraphQLWsProtocol.Factory for the protocol.

The HTTP interceptor probably doesn't reach the websocket handshake. So the bearer token has to go in the connection payload, read lazily from tokenProvider. When tokenProvider is null, or has no token, the payload is null and the connection is unauthenticated. The replaceFirst on "http" also turns https into wss. A test should check the derived URL for both schemes and that the payload carries the Authorization header. The counter's subscription code, which lives elsewhere, also needs a look to confirm it uses this client.